When a timer is running and I reset it, then set a new time, the countdown does not start cleanly from the new time. Old readings from the previous timer can still appear, and the old and new countdowns can mix on screen. A newly set time should always start afresh and count down only from the value just chosen.

The cause is in how `resetTimerService` and the start path share state. `resetTimerService` unbinds and sets `running` to false, but it leaves `binder` pointing at the old service. The polling `getCountThread` only checks `running`, so if a new start sets `running` back to true before the old thread notices, both loops keep going. They also read the stale `binder` before the new connection arrives. On top of that, runnables the old loop has already posted to `handler` still run after the reset and overwrite the display.

I'll hold the latest thread in a volatile `countThread` field and have each loop continue only while `running && countThread == this`. A superseded thread then exits at its next check, even one spinning on `binder == null`. Tying this to thread identity is simpler than interrupting threads or adding a counter. Clearing `binder` on reset stops the stale reading. A `binder == null` guard inside the posted runnable drops readings queued before the reset. That guard probably works because the runnable reads `binder` when it runs rather than when it is posted, which I should confirm. A test should set a longer time, let it run, reset, wait briefly, set one minute, and expect the display to show the new value and then count down correctly from it.